The generated ObjectBox metadata classes for our beans, EmoticonTab_ among them, no longer fit the ObjectBox library we build against. They override methods with short, unclear names (f, h, k, o, s, r, c) and use cursor-factory and id-getter types from an unclear r0.a.h package. The relation getters do not match the library's two-type-parameter getter interfaces, and the tab's to-many getter never returns the tab's list. EmoticonTab_, EmoticonBean_, Notify_ and SavedState_ should implement the library's EntityInfo contract as published, so the store can be opened and the emoticon tab/bean relations resolve in both directions.

Right now EmoticonTab_ declares that it implements EntityInfo<EmoticonTab>, but its overrides are named f, h, k, o, s, r and c. Its cursor factory and id getter are typed with a and b imported from r0.a.h, and the nested EmoticonTabIdGetter implements b with a method a. None of these names match the methods the io.objectbox EntityInfo, CursorFactory and IdGetter types declare, such as getEntityName, getDbName, getCursorFactory, getIdGetter and getId. I expect the @Override annotations to fail, or at least the class not to satisfy the interface. There is also no override for getIdProperty, so that part of the contract is missing too.

The relation is in worse shape. The list relation passes an anonymous ToManyGetter<EmoticonTab> with an empty body, so nothing ever returns the tab's beans. The ToOneGetter has one type argument and a method j. The library's getters take both the source and target types and expose getToMany and getToOne. The same kind of mismatch runs through EmoticonBean_, Notify_ and SavedState_, so this has to be fixed in all of them together, not just in this class.

I could keep the short names and add some kind of bridge layer, or drop the annotations and hope the runtime finds the methods. Both leave the classes out of step with the library and hide the mismatch. Since these classes exist only to describe entities to ObjectBox, the direct fix is to make them implement the real interfaces. That means importing CursorFactory and IdGetter from io.objectbox.internal and renaming every override to the library's name. I also add getIdProperty returning __ID_PROPERTY, which the class needs to declare; I should confirm that it does. EmoticonTabIdGetter should implement IdGetter<EmoticonTab> with getId returning object.getId().

For the relation, ToManyGetter becomes ToManyGetter<EmoticonTab, EmoticonBean>, and its getToMany returns entity.list, which needs java.util.List imported. ToOneGetter becomes ToOneGetter<EmoticonBean, EmoticonTab>, and its getToOne returns object.tab as before. Reading entity.list directly means that field must be visible from this class; it probably is, since the class is in the same package, but I'll check. SavedState_'s homeLineList needs the same treatment. In Notify_, the id getter must keep returning getObjectBoxId rather than the String id, as its comment says.

Static initialisation order is the delicate edge case, and I want to leave it exactly as it is. __INSTANCE is declared before the properties, and list is declared last. The comment says that is so EmoticonBean_, when loaded from here, finds __INSTANCE already set. EmoticonBean_ in turn builds its tab relation after tabId and __INSTANCE. I change only types and method names inside the relation initialisers, not where they sit. Elsewhere, EmoticonTabCursor.Factory and the other cursor factories have to actually implement io.objectbox.internal.CursorFactory, or the field assignments will not compile. Any remaining callers of the old short names also still need a look.

A test should open a store with these entities and put a tab that holds a few beans. It should then check that reading the tab back gives the same beans through list, and that each bean's tab ToOne points at the tab. It should confirm that getIdGetter().getId matches the stored id, and that for Notify it is the objectBoxId. It should also touch EmoticonBean_ first in one case and EmoticonTab_ first in another, and assert that both relation fields and both __INSTANCE references are non-null either way.